The splash screen's ad flow is still wired to an older set of ad classes and manager methods. They no longer line up with the loader, the splash-ad screen entry point and the ad manager calls the rest of the app now uses. The splash activity should run on the current API with no change in behaviour. A load failure should still mark the manager's state as 2, and closing the ad should mark it as 4. A finished load should open the splash ad screen with the same source, bottom-padding flag and success value. The choice between the manager path and the loader path should stay as it is.

Today `SplashActivity` builds an `AdLauncher` in `onCreate` and attaches a `LoadListener` with three callbacks. `onError(String)` sets the `SplashAdManager` status to 2. `onLoaded(boolean)` hands off to `SplashLauncher.launch` with the activity, `source`, whether `splashContainer` has zero bottom padding, and the success flag. `onClosed()` sets the status to 4. In the load method, the code checks `splashConfig.isOriginalLogicLoadSplash()` and whether `AdManager2` has an active or pending ad. If any of those holds, it calls `SplashAdManager.showSplash`. Otherwise it calls `loader.load` with `getLoadOptions()`.

The need is an API mismatch. The loader type, its listener interface, the splash launch entry point and the manager's setter and show and options methods all have counterparts under different names. The counterparts are `AdLoader` with `AdListener2`, `SplashAdActivity.startSplash`, and `setState`, `showAd` and `getLoadTimeout`. I want a direct rename of each call site, mapped one to one.
- `onError` becomes `onResult`.
- `onLoaded` becomes `onFinish`.
- `onClosed` becomes `onClose`.
- `setStatus` becomes `setState`, keeping the same values 2 and 4.
- `showSplash` becomes `showAd`.
- The loader's `load` becomes `showAd`, taking `getLoadTimeout()`.

I considered keeping a thin adapter around the old names so the activity stays untouched. That would leave two vocabularies for the same flow, so I'd rather move the activity itself. The `StringDecryptor` calls and the `trace*` calls inside the callbacks stay exactly where they are.

The semantic risks sit in the renamed callbacks. `onResult(String)` is a more general name than `onError`, so I still need to check that the new loader only invokes it on failure. Otherwise setting state 2 there would be wrong. Likewise `onFinish(boolean)` should fire exactly when `onLoaded` did, or the splash screen could open twice or never. `getLoadTimeout()` replaces an options object, so I need a look at what the loader's `showAd` expects and how it treats a missing or zero timeout. The guard condition and its mix of `&&` and `||` stay as written. The same holds for the negated comparison of `source` passed to the manager's `showAd`.

Elsewhere, `DefaultSplashActivity.onLoginSucceeded` currently calls `setLoginState(true)`. That has to become `requestLoad(false)` alongside this work, with `ratioFor(true)` kept after it. I should check that `requestLoad` exists on the base class with that signature. It probably ties into the same load path, so I also need to see what passing false means there.

A test should pin down each callback:
- A load failure leaves the manager state at 2.
- A close leaves it at 4.
- A finished load calls `startSplash` with the activity, `source`, true exactly when the container's bottom padding is 0, and the success flag.

It should also cover the branch. The manager's `showAd` should be used when the original-logic flag is set or an active or pending ad exists. In every other case the loader's `showAd` should run with the manager's load timeout.